The speed-step logic in GameScreen is harder to read than it needs to be. Each time the obstacle counter reaches one of its thresholds, the code copies the current speed into a separate private field and then adds the increment back onto the public speed. That extra copy adds nothing, and the two names look almost the same, so it is easy to confuse the screen's speed with the car's. I want the same speed-up behaviour, written plainly and without the redundant state, in both the obstacle loop and the bridge loop.

Right now GameScreen keeps two public speeds, velocidad_height and velocidad_width. It also keeps two private floats, velocidadHeight and velocidadWidth, both starting at zero. In the obstacle-spawn loop and again in the bridge loop, numeroTexturas is incremented. When it equals 5, 10, 25, 30 or 50, the code stores the current public speed in the matching private field, then sets the public speed to that stored value plus velocidadAumento. At 10 and 30 it also raises coche.velocidadWidth. As far as these lines go, the private fields are never read except in the line straight after they are written, so each one is just a temporary that outlives its use.

The only reason for the cleanup is readability. The pattern "tmp = x; x = tmp + d" is the same as "x = x + d". Keeping the temporaries as fields suggests they hold meaningful state. Worse, velocidadWidth on the screen sits right beside coche.velocidadWidth on the car, which does hold meaningful state. A reader could easily think the two are linked. Removing the private fields makes it clear that only the public speeds and the car's speed change.

I could pull the threshold block into one helper, since the obstacle loop and the bridge loop now repeat it word for word. That is tempting, but it is a bigger structural change, so I'll keep this pass limited to dropping the redundant state. I'll rewrite each increment as a direct self-addition and delete the two field declarations. A shared helper can come later and will be easier once the block is this small.

On edge cases: the thresholds are compared with ==. The comment says numeroTexturas never decreases and is shared between both loops, so each step fires exactly once across both kinds of spawn. That stays true because I'm not touching the conditions or where the counter is incremented. The order in which the height and width increments run also stays the same. Neither depends on the other, so order wouldn't matter anyway. Float arithmetic is identical: a read, one add and a write, with no intermediate rounding difference.

Before deleting the fields I need to confirm nothing else in the class reads velocidadHeight or velocidadWidth on the screen, for example a reset or debug path. Being private, they can't be used from outside the class, so a search of this file is enough. Any stray reference will show up as a compile error anyway. coche.velocidadWidth belongs to the car and stays exactly as it is.

A test should pin down the speed curve. Start from the initial values, 9.2 for height and 7.2 for width, and drive numeroTexturas up past 50 through a mix of obstacle and bridge spawns. Then check that velocidad_width rose once each at 5, 25, 30 and 50, and that velocidad_height rose once each at 10, 25, 30 and 50. Also check that coche.velocidadWidth rose only at 10 and 30, and that no step ever applied twice.